In LoginActivity, the local variables that hold the "new user register" and "lost password" TextViews are named as if they were EditTexts. That misleads anyone reading the login screen code. They should be named for what they are. The rename is part of a wider naming cleanup across activities.

In the login screen's view setup, the two clickable links are looked up with findViewById and cast to TextView. The locals that hold them are named newUserRegisterEditText and lossPasswordEditText. The cast and the view type disagree with those names. The two sit right next to passwordEditText, which really is an EditText, so a reader could easily think there are more input fields on the screen. Other activities are being cleaned up the same way, for example the ID card screens getting front/back names in place of numbered ones, so this fits that pass.

I only rename the two locals to newUserRegisterTextView and lossPasswordTextView. The layout IDs, the casts, and the setOnClickListener(this) wiring all stay the same. Both locals are final and used only on the line after they are declared, so nothing else in the method has to change. Behaviour does not change, so no new test is needed. A compile and a click on both links would confirm it.